When the config is flattened, the properties of CataloguePeriod and CataloguePeriodValid come out under the placeholder "EMPTY JACKSON ANNOTATION!" and not under their JSON names (PeriodCode, PeriodId, Valid, ClosingTime, From, To). They should show the real JSON names so that the flattened output can be read and matched to the payload.

getJsonName reads JsonProperty only from the property's backing Java field. In these Kotlin models the annotation sits on a constructor `val`/`var` with no use-site target. Kotlin then puts it on the constructor parameter, not on the field, so the lookup finds nothing and falls back to the placeholder. I make the models explicit with @field: and @param:. The field then carries the name for reflection, and the parameter keeps it where Jackson may bind through the constructor. Moving it to the field alone could change how these classes deserialize.

I also harden getJsonName. If the field has no annotation, it looks at the primary constructor parameter with the same name. That covers other models, probably written the same way. Tests should check that getJsonName returns "PeriodCode" and "From" for these properties. They should also check that a Jackson round trip of a CataloguePeriod still gives the same JSON keys.